The treasure-box broadcast widget holds its views in a binding class named ItemFeePriceBinding. That class is shared by several unrelated widgets and layouts and has nothing to do with the treasure box. It is hard to tell what the binding contains or which layout it belongs to. The widget should have a binding type of its own, so the code stays readable and safe to change.

Today TreasureBoxObvaNiaWidget declares `lateinit var binding: ItemFeePriceBinding`. In createContentView it looks up the SvgaNetView and the TreasureBoxBroadcastContent by id. It then builds ItemFeePriceBinding from the root ConstraintLayout, the svga view and the content view, attaches TreasureBoxClickListener, and returns binding.root. The same catch-all class is also used by the Solno widget, the web game widget, the music player entry and the treasure box entry presenter. Each of those uses it with different arguments, and some calls pass a variant int. That sharing is why the name means nothing here.

I will give this widget a dedicated TreasureBoxObvaNiaWidgetBinding. It takes the same three arguments in the same order, so the construction and the click wiring stay as they are. The comment about assigning before return still holds. The sibling widgets each get their own binding at the same time. Renaming the shared class would not be enough, because each user wants a different field set. I still need to check that callers of `binding` outside this class only touch accessors the new type exposes. A test should inflate the widget and assert that binding.root is the returned ConstraintLayout and that the content view's click listener is set.